The notice message list screen builds its adapter by passing a bare "3" string into the general message-center adapter. That magic type code is easy to get wrong or copy inconsistently. The notice list should get its adapter without callers having to know the type code, and it should behave exactly as it does now.

Right now MsgNoticeListActivity creates a MsgCenterAdapter on the first page load, passing dataList, the activity and the literal "3". Later pages only call notifyDataSetChanged, since the adapter wraps dataList itself. The "3" means "notice", but nothing at the call site says so. Any other screen that wants the notice list has to repeat the same literal.

I'm adding a thin NoticeAdapter subclass in the adapter package. Its constructor takes only the list and context and fixes the type as "3". It is a subclass and not a static factory or constant because the activity just needs something it can assign to its adapter field. Rendering stays in MsgCenterAdapter, so nothing about display changes. The activity's adapter field type probably still needs a check to make sure it accepts the subclass. Other screens that still pass "3" directly need a look too. A test should confirm that a NoticeAdapter behaves the same as a MsgCenterAdapter built with type "3".